The class for online search and catalogue results, VideoItem2, has a name that says nothing about what it is. It sits next to MediaItem2 and other item types, which makes the code hard to read. Rename it to OnlineVideoItem and update every place that uses it, with no change in behaviour.

Today the scroll listener checks the visible range of the result list, and when resultMode is 0 it casts each entry of owner.videoList to VideoItem2. It calls isLoaded() on each one and appends getFileName() plus a backtick for every item whose thumbnail is not loaded yet. That same cast runs through the selected and click listeners, the handler that builds items from VideoItemInfo and loads thumbnails, and the iterators in SearchVideo. The only problem is that the name VideoItem2 is vague, so this is a pure rename. The methods called on these items, such as isLoaded, getFileName and loadThumbnail, and the constructor arguments all stay exactly as they are.

A type alias or a thin subclass would leave two names in use, so renaming the class outright and updating the imports and casts is cleaner. The class file has to be renamed too, and the rest of the project needs a search for leftover references, including reflection or string-based lookups. No new test is needed. The project should compile, and the visible-range request string and the thumbnail loading should behave as before.